Two enrolment tests in the member accounts test class each repeat the same dozen lines. Each one starts the app, taps through Home to the enrol form, and types a member number, first and last name, street address, and a fixed Columbus, OH 43210 city, state and zip. Only the number, names and street differ between them. That duplication makes the tests harder to read. Any new enrolment scenario would copy the block a third time, and a change to the required fields would have to be made in every copy. I want the shared setup written once, so each test shows only what makes it different.

Today `enrolAddsTheMemberWhoThenCreatesALogin` and `enrolRefusesABirthDateInTheFuture` both open with the same sequence. They call `AppRun.start(Reward.class)` and `home.goHometest1(null)`, then `AppRun.follow` to reach `MRRMemberEnrollActivity`, then seven `AppRun.type` calls for the required fields. The city, state and zip are identical in both. The member number, first name, last name and address line differ: "4100777001"/Kim/Novak/"3 Oak Court" against "4100777002"/Tom/Berg/"5 Pine Road". After that the tests diverge. The first types an email, picks a 1991 birth date and goes on to create a login. The second picks a 2099 birth date and submits.

The cleanest fix is a private static helper in the test class. It takes the four varying strings and returns the filled-in form, and it sits next to the existing helpers like `dialog()`. I'm deliberately not folding the email or the birth date into it. The first test fills in email and the second doesn't, and the date is exactly what the second test is checking, so it has to stay visible in the test body. Parameterising city, state and zip as well would be over-general, because both callers use the same values. I'll keep them fixed and say in the doc comment that the address is in Columbus, OH, so a reader knows what the helper supplies.

One wrinkle is the `home` local in the first test. It is declared at the top and reassigned later with `home = memberHome(AppRun.follow(enrolled, MRRHomeActivity.class))`. Once the helper owns the start-up, the test no longer holds that first Home activity. So the later assignment has to become a fresh declaration of `MRRHomeActivity home`. Nothing else in that test used the first Home instance once the form was open, so losing the reference should be harmless. I'll double-check nothing between the form and the login step refers to it.

The second test never used `home` after following to the form, so it only needs its opening block replaced with the helper call. Its remaining steps stay as they are: `form.showDatePickerDialogBD(null)`, `pickDate(form, 2099, 1, 1)` and `form.doAddMemberInfo(null)`.

The order of the typed fields should stay the same inside the helper: number, first name, last name, address, city, state, zip. The form probably doesn't care about order, but keeping it avoids any change in behaviour. The member numbers must also stay distinct per test, in case enrolled members persist across tests within a run.

No production code changes, and no new test is needed, since this is a pure refactor. What matters is that both existing tests still pass with the same assertions. In particular, the first test should still see "Kim\n Novak" in `lblMemberName` after login, and the second should still be refused for the future birth date. That shows the helper reproduces the old setup exactly.